ExtendableSavedState, which carries string-keyed child Bundles on top of its superclass state, depends on a shared saved-state base, a numbered creator factory and a custom StateMap. Nobody can tell from the class itself how it is rebuilt from a Parcel, or in what order its fields come back. The class should be self-contained on standard Android and AndroidX types. Writing a state and reading it back should return every child Bundle under its own key, and a state with no children should come back as an empty map. Tests should cover both cases.

Today the class extends SavedStateBase and gets its CREATOR from SavedStateCreator(7). That numeric argument probably chooses which constructor a shared factory calls, and nothing in this file says what 7 means. childStates is a StateMap, read through a size field. writeToParcel writes the superclass state, then the count, then the keys, then the Bundles. The Parcel constructor reads them back in that order and builds the map presized to count. All of that ordering only works if the hidden factory really calls this constructor with a usable class loader, and the file cannot show that.

I plan to extend android.view.AbsSavedState directly and write an explicit Parcelable.ClassLoaderCreator. Its loader overload passes the loader into the (Parcel, ClassLoader) constructor, and the plain overload passes null. newArray returns a typed array. childStates becomes SimpleArrayMap<String, Bundle>, so size becomes size() and the presized construction carries over. I'm not swapping in a plain HashMap or Bundle, because SimpleArrayMap keeps the existing put and size use small. The same move away from a numbered factory probably applies to IntentSenderRequest, where the creator should read the intent sender, the fill-in intent and the two ints in write order. Any other users of SavedStateBase or the creator factory still need checking before those helpers are retired.

Edge cases: a count of zero must still produce a valid empty map. The constructor's own use of the loader when reading Bundles and the super state should be checked, since the plain createFromParcel now passes null. The test should write a state with two keyed Bundles and read it back through CREATOR. It should assert a size of 2 and the exact values under each key. It should also round-trip an empty state built on AbsSavedState.EMPTY_STATE and assert that the map is empty.